The result code for an issuer ID that is not allowed, code 104 with the message "不在白名单内", has a misleading, typo-like constant name, NO_INT_WHITE_LIST, which reads as "no int" rather than "not in". Please give it a name that says "not in white list", together with its message constant, so callers and tests read correctly. The numeric value and the message text must stay unchanged.

ResultCodeConstant defines code 104 as NO_INT_WHITE_LIST and its text as NO_INT_WHITE_LIST_MSG. The name looks like a slip for "not in". The code is returned when an issuer ID is not in AIDL_INSTANCEID_LIMIT, so the name matters to anyone reading the service checks. I rename both constants to NOT_IN_WHITE_LIST and NOT_IN_WHITE_LIST_MSG and keep 104 and the Chinese message as they are. Clients only ever see the number and the text, so nothing on the wire changes. I prefer a plain rename over keeping a deprecated alias, because it leaves one clear name instead of two.

Because these are compile-time constants, every reference has to move with them. That covers the mapping branch in ResultStringJson, the two instance ID checks in SmartCardOpenService, the else branch in SmartCardOpenPresenter for unsupported instance IDs, and the assertions in SmartCardOpenServiceTest. I should search the project for any other use of the old names, since a missed one will fail the build. The existing tests, with the updated name, still pin down that an unsupported issuer such as JLIN_AID yields code 104.